Runtime permission requests across the app go through an in-house permission package with several inconsistent entry points and publicly mutable flags. We want every request, including the Android 13 nearby Wi-Fi prompt with its explanation first, to use the PermissionX library consistently, without changing user-facing behaviour.

Right now TriggerTask has a kind-3 constructor that takes a PermissionRequest and a ChainTask from the in-house permission package. It stores the request in `state` and the chain task in `target`. Callers elsewhere cast those fields back, and then call things like `showPermissionDialog` on them. Since the callers are moving to PermissionX's builder, this constructor has to accept PermissionX's PermissionBuilder and its ChainTask instead. Otherwise the kind-3 path won't line up with the objects that PermissionX now passes around.

I'm keeping the kind/state/target layout and changing only the types and imports. That keeps the edit small and doesn't disturb the other kinds. Any remaining code that casts `state` to the old PermissionRequest probably still needs a look, because that cast would now fail at runtime. A test should check that the kind-3 constructor stores the builder in `state` and the chain task in `target`. It should also check that a nearby Wi-Fi request still shows the explanation before asking.